Our RecyclerView item bindings pass binding variables as bare integers, such as 26 for the theme item in ResearchPlatformViewModel. Those ids are generated and can shift whenever a layout variable is added or renamed. Items then bind silently to the wrong variable or to none. Bindings should refer to the layout's declared variable by name so they stay correct across builds.

Today ResearchPlatformViewModel maps ThemeItem to R.layout.item_theme_layout with a literal 26 as the variable id. That number is only a snapshot of the generated BR class. BR ids are assigned from the whole set of binding variable names, so adding or renaming one anywhere can renumber the rest. Nothing fails at compile time. The row just never gets its view model. The fix is to import com.obdera.g12emobile.BR and pass BR.itemThemeViewModel, so the compiler resolves the id and a rename breaks the build instead of the UI.

The same pattern appears across other view models, including ThemeListViewModel with the same mapping, ThemeDetailViewModel, TaskFragmentViewModel, FeedbackViewModel, MineViewModel and LookUpMemberViewModel, so I'll replace them all together. I still need to confirm that item_theme_layout declares a variable named itemThemeViewModel. Any comments that cite the old numbers should go as well. A useful test inflates the theme item and checks that the bound variable is populated.